The fields lookup test for an external data source still expects a flat list of field objects keyed by `fieldId`. The endpoint now returns the fields grouped in a nested `fields` array, each entry carrying a `name`. The test should check that shape so it passes again.

In `DataSourceServiceTest`, the external data source flow calls `/api/ebuilder/ds/fields` with `sourceType` EXTERNAL, the group id, and `dw_datasource_conn` as the source id. It then asserts that `$.data[*].fieldId` contains `db_host`. That assertion assumes `data` is a flat array of field objects. The response probably now nests each table's columns under a `fields` array, with the column identifier in `name`, so the old path matches nothing and the test fails.

The service code does not change here, only the assertion. I'll switch the path to `$.data[*].fields[*].name`. I'll keep `hasItem("db_host")` so the check is still loose: it only requires that `db_host` appears somewhere in the nested list, not an exact order or count. The surrounding assertions on the table list and `executeSql` keep their current paths. I should also confirm that no other test or frontend consumer still reads `fieldId` from this endpoint.